The shop panel's enchant-comparison button is stored under a field name that no longer matches the shared member the rest of the code now uses for it. Other panels and the UI text constants are being renamed in the same sweep, so the shop panel has to follow or the project will not build cleanly. Behaviour must not change. The button should still show "  +" with the relevant enchant level, flip between the selected and equipped item's comparison, and hide off-screen when no comparison applies.

Right now the shop panel keeps its toggle button in `secondaryButton`. The constructor creates it with `UiText.addPrefix` and action 31. The selection handler branches on `n`. When `n` is 0 it computes the enchant diff, sets the text to "  +" plus the selected item's enchant, and sets `actionArg` to 1. When `n` is 1 it computes the upgrade diff, sets the text to the equipped item's enchant, and sets `actionArg` to 0. The layout routine recreates and places the button next to the selected cell when the selected item is category 3, the race or bonus check passes, and its enchant differs from the equipped one. Otherwise it parks the button at -50,-50 with `textureSlot116` and empty text, but only if the field is not null.

The field is not declared in the lines I touch, so it probably lives in `ItemGridMenu` or somewhere shared. That shared member is being renamed to `pvpBars` in this pass, alongside the `UiText` renames visible in other panels. I don't find the new name very descriptive for this button. Still, what matters is that every reference here points at the same member as everyone else.

I could keep a local `secondaryButton` field in this class and assign it alongside the inherited one. That would split state, though. The button built in the layout routine could differ from the one other code reads, and the null checks would start guarding different objects. A straight rename of every use is simpler and cannot drift. I keep each usage exactly as it is: the constructor creation, the two text and `actionArg` swaps, the recreate-and-configure path, and both hide paths. The null checks stay so that the hide branches are still harmless before the button has ever been built. I still need to confirm that no other file reads the old name through this class.

For testing, the build must succeed with no remaining references to the old name. Behaviour should be pinned by cases like these. Select a category 3 item whose enchant differs from the equipped one: the button appears at the cell corner showing the equipped enchant. Toggle it: the text switches to the selected item's enchant and `actionArg` moves from 0 to 1, then back. Select an item with equal enchant or a different category: the button sits at -50,-50 with empty text.